The video splicing screen has grown hard to read. Every place that builds a temporary draft video takes two lines and a throwaway variable just to make a timestamped file name. The progress math is buried under redundant float casts and multiplications by 1.0f. This makes the splice flows and the progress formula harder to review and easy to misread. I want this code tidied so the intent is obvious at a glance. Nothing must change for the user: the commands run, the temporary files, the output and the percentages shown must all stay exactly the same.

In the splicing activity, each branch that needs an intermediate file does the same two-step dance. It builds a name from System.currentTimeMillis() plus ".mp4" into a local such as tempPath, path or tempPath2, then passes that local to FileUtil.getFFmpegPath with FileUtil.getDraftPath(). The local is never used again, and its name is misleading, because it holds a bare file name, not a path. Some branches also reuse names like tempPath and path with different meanings. I plan to pass the expression straight into getFFmpegPath. Each call still evaluates the timestamp at the same point in the sequence, so the order of tempPaths.add, the scale and splice commands, and the inputPathList entries stays the same.

The other noise sits in the progress callback. Each of addPercentage = (float) 1 / ((float) asyncTask.getCmdsCount() * 1.0f) and its siblings for 2, 3 and 4 is just n divided by the command count in float arithmetic. Writing 1f / asyncTask.getCmdsCount() gives the same float result, because the int count is widened by the float literal. The running percentage does the same thing with extra casts around addPercentage, progress and the product of currentInputSize and getCmdsCount(). I keep one (float) cast on currentInputSize. That forces the denominator into float, so progress is promoted before the division and the integer-division trap stays closed. addPercentage is probably already a float field, so the outer cast on it adds nothing. I still need to check the declared types of addPercentage and progress to be sure no narrowing or widening changes.

I considered pulling the temp-file naming into a small helper, since it repeats eleven times. But that adds a new method for a one-line expression. A plain inline keeps this change a no-op and easy to review. The same reasoning applies to the progress code. I am not restructuring the -2 through -5 branches into a loop, only removing casts that carry no meaning.

Before inlining, I have to make sure none of the removed locals is read later in its scope. In the two-video and three-video branches especially, a later line might refer to path or tempPath. If one does, it would fail to compile, or worse, pick up some other variable of the same name from an outer scope. The comments in these branches describe command order and what each command reads, and they stay accurate. In the three-video branch, tempVideo and tempVideo1 are still named from two timestamps taken back to back. I am not changing how names are generated here, and that branch needs a separate look on its own merits.

The sibling cleanups elsewhere in the project follow the same spirit: inlined returns, a literal title, MATCH_PARENT constants and dropped redundant view casts. They make no behavioural change, so nothing here depends on them.

A test should pin the progress numbers. With four commands, the second command starts at 25%. With two commands, once the first finishes, addPercentage is 0.5, and progress at half of currentInputSize yields 75. It should also confirm that each isClear path still produces a splice command into a temp file under the draft path, followed by an extract into outPath. The temp files must be recorded in tempPaths in the same order as before, so cleanup deletes them all.